The logging calls in the status-bar notifier model update code wrap every `logger.atInfo()` in a `(GoogleLogger.Api)` cast, often nested inside a second identical cast around the whole chain. The logger call already yields that type, so the casts are just noise. They make each log statement harder to read and easy to copy into new code. I want these log sites cleaned up so they read as plain fluent logger calls. The log messages, injected log-site metadata and call order must stay exactly the same, and the other notification, call-log and dialer files should follow the same style.

In this class, every informational log goes through the same shape. It takes a logger (the local `logger` alias of `StatusBarNotifier.LOGGER`, `CallStyleBuilder.logger`, or `StatusBarNotificationState.LOG`), calls `atInfo()`, and casts the result to `GoogleLogger.Api`. It then calls `withInjectedLogSite` with a class path, method name and file, and most sites wrap that result in a second `(GoogleLogger.Api)` cast before logging. These sites cover the early return when `Objects.equals(optional, controller.model)` holds, the ongoing, incoming and screening branches of the action-button list, the three `applyCallStyle` branches, the `CallStyleBuilder` fallback, the call-background URI log in `updateNotification`, and the action-button-added notification.

The inner cast straight after `atInfo()` is redundant. Elsewhere in the project `LOG.atInfo()` can be used directly as a `GoogleLogger.Api`. In the notification updater it can even be assigned to a `GoogleLogger.Api` local with no cast, and the button intent processor can call `atWarning().withStackTrace(...)` without one. So `atInfo()` already returns the fluent API type, and the cast only adds parentheses and indentation.

I am keeping this change narrow: I only drop the inner cast around `logger.atInfo()`, and the same cast on the `CallStyleBuilder` and `StatusBarNotificationState` loggers. At the first site, where the result of the chain is assigned to the local `withLogSite`, I drop the whole prefix so the assignment reads directly from `logger.atInfo()`. The outer cast around `withInjectedLogSite(...)` could probably go too, since other files will call `.log(...)` straight off that result. But removing it at every site here means reflowing larger blocks of heavily indented code and makes the change harder to review. The remaining outer cast is harmless and can be handled separately. I am not touching the logger fields, the site strings, the line numbers passed in, or the message arguments.

There are no runtime edge cases to worry about. A cast to the type the expression already has has no effect on behavior, and it cannot throw. The one thing to watch is parenthesis balance. Each removed cast also takes away a closing paren just before `.withInjectedLogSite`, so I will check that the remaining outer `((GoogleLogger.Api)` still closes after the site call and before `.log(...)`. I also need to confirm that nothing relied on the cast for overload resolution, for example a helper overloaded on a narrower logger type. That seems unlikely, but a compile will tell me.

The same cleanup goes across the codebase: the notification updater, the button intent processor, the call-log popup menu and menu item, the call-recording settings callbacks, and the pre-call dialpad peer and its MMI callback. Some of those files drop both casts and some drop only the inner one. That is fine as long as each one compiles and logs the same thing. There are probably more files with this pattern, and I should search for the double-cast form so they are not left half done.

For verification, the key point is that nothing observable changes. The project has to compile cleanly, and existing tests for the notification model update and for button intent handling should pass unchanged. If any test captures log output, it should still see the same messages tagged with the same injected class, method and file names.